The usage chart formatter in UsageFragment declares its overrides against chart types with unclear short names like q3.c_2, p3.i_2 and p3.a_2. They should name the charting library's real bar entry, X axis and axis types, matching the base formatter, so the overrides still match and read clearly.

Today the formatter inside UsageFragment overrides formatValue and formatLabel with a q3.c_2 entry, formatXAxisLabel with a p3.i_2, and formatAxisLabel with a p3.a_2. ChartValueFormatter, which it builds on, now extends com.github.mikephil.charting.formatter.ValueFormatter and declares these hooks with BarEntry, XAxis and AxisBase. Once that happens, the old parameter types no longer match, so the @Override methods here would probably fail to compile or stop overriding. I swap each parameter for the matching fully qualified class: BarEntry for q3.c_2, XAxis for p3.i_2, AxisBase for p3.a_2. I write them fully qualified, as the base class and the sibling formatters in CurrencyAxisFormatter, CompareUsageFragment and UsageDemandResponseFragment do, rather than adding imports.

The method bodies stay as they are. formatValue and formatLabel still return "". Both label lookups still return "" when usageData is null. The documented behaviour for an out-of-range index or an empty items list is untouched. A test should confirm that these overrides are actually the ones the chart calls. It should also cover the null-data case returning an empty label and an X-axis label resolving for a valid bar index.